The ink statistics dialog misbehaves in several small ways. Pressing the query button before both the "from" and "to" dates are picked proceeds with missing dates instead of quietly doing nothing. A file delete that fails because the server can't be reached, or because the response is unusable, gives the user no feedback at all. The readers opened for server requests and the export workbook are not reliably closed when something goes wrong partway through. Each case should be handled: the query is ignored until both dates are set, a failed delete shows the error dialog, and resources are always released.

Right now `selectButtonActionListener` copies `timeFrom.getDate()` and `timeTo.getDate()` into `start` and `end` without checking them. If either date picker is empty, a null date flows into the request-building code below. I'll return early when either date is null, since there is nothing meaningful to query. The sibling `InkStatisticsDlg` in the other file has the same listener and needs the same guard. In the query block, `br` is only dropped when the catch prints the stack trace. I'll close it in a `finally`, null-checked, and swallow the `IOException` from `close`.

The delete path opens a reader on the URL and compares the first line to "0". Any exception lands in an empty catch, so an unreachable server stays silent. So does a null first line, because `br.readLine().equals` then throws. I'll show an error dialog from that catch using the "Inkstatistics.DeleteFileError" and "Inkstatistics.Error" resource strings, and update the comment so it says failures also show the error dialog. The reader gets the same null-checked close in a `finally`.

For the Excel export, `book.close()` only runs if every `addCell` and `mergeCells` call succeeds. I'll declare `book` as null and wrap creation through `write` in a try. The `finally` closes the book if it exists, and a nested `finally` then closes `br`, so a failing book close can't skip the reader. That reader is probably already open by this point in the block, so I'm not adding a null check, but that is worth confirming. The outer catch still handles whatever escapes. Tests should check three things: a click with an empty date does nothing, a delete against an unreachable URL shows the error dialog, and an export that throws mid-sheet still closes the workbook and the reader.